On the shared-table record details screen, a request that succeeds (the server returns code 0) shows its toast, but the screen never closes. The user stays on a record that has already been acted on. The complaint dialog also carries over old text. If a complaint is submitted more than once, or the dialog is opened again, the reason sent includes what was picked or typed earlier. Successful actions should close the screen. Each complaint should send only the option chosen and the text typed in that dialog.

In both success branches, the callback runs on a background thread. It calls Looper.prepare(), shows the Toast, then calls Looper.loop(), and only after that calls finish(). Looper.loop() does not return while the looper is running, so finish() is probably never reached and the activity stays open. I'll move finish() ahead of Looper.loop() in both places. The toast still needs a looper on this thread, so I'm keeping the prepare/loop pair instead of restructuring the threading here.

The complaint bug comes from the submit handler. It writes the joined text back into the pzComplainReason field: the option plus whatever is in pz_complain_context. Nothing clears that field when the dialog opens. So a second submit, either after a failed request in the same dialog or in a freshly opened dialog, stacks new text onto the old string. I'll reset pzComplainReason to null when pzComplainDialog builds the dialog, so a previous option doesn't leak into a new dialog. I'll also pass the joined string straight to pzComplainData without storing it, so repeated taps within one dialog don't grow the text. The refuse dialog in PingZhuoDetailsActivity has the same leak, so it gets the same reset when it opens.

A Robolectric test should check two things. First, that after a code-0 response the activity is finishing. Second, that the complaint content sent matches exactly the chosen option followed by the typed text. That should hold on a repeated submit and after reopening the dialog, with no earlier option or text mixed in.